The paging-data submitter used by the token choice screen has a meaningless numbered name, PagingDataSubmitter2. Nobody can tell what it belongs to or how it differs from other submitters. It should carry a descriptive name tied to token choice so the code reads clearly. Behavior must not change.

WalletChoiceTokensActivity observes its paging LiveData through FunctionObserverAdapter5. That adapter wraps a PagingDataSubmitter2 built with the activity. The submitter is a function type, from PagingData of TokenInfoJoinSplTokenRates to Unit, and it hands each emission to the activity's token adapter. Its only purpose is this screen, but the name says nothing about that. The "2" suffix also suggests a sibling that the reader has to hunt for. I'm renaming the class to TokenChoicePagingDataSubmitter and moving its file to match, and I'm leaving its body as it is. That includes the comment warning that tokenAdapter must be set before the first emission.

In this activity, only the import and the constructor call in the observe setup need updating. Other references to the old name probably exist elsewhere and need a search, since a missed one would fail to compile. There is no runtime behavior to test beyond a successful build and the token list still populating on this screen.